The text-to-video feature needs a way to pick exactly one video or one photo from the album and get back just its path. Today the album screen can't be reused for that. Its launch helper and its finishing step are closed to anything built on top of it.

SelectMediaActivity builds its launch Intent and routes it through a private static start(), which calls startActivityForResult when given an Activity. When the user confirms, it calls the private finishWithPaths(ArrayList<String>). That method turns each path into a MediaObject inside a try block, so the result is a list of media objects, not a bare path. A one-pick caller only wants a single path string back under EXTRA_MEDIA_LIST. Because both methods are private, a subclass can neither launch itself through the shared routine nor change how the result is returned.

I could add a "single path" flag and branch inside finishWithPaths. Instead I'll keep this class's own behaviour as it is and open two seams. start() becomes package-private, which a same-package subclass can use. finishWithPaths becomes protected so it can be overridden. The subclass sets EXTRA_MAX_COUNT to 1 and reads paths.get(0), so it assumes the list is non-empty. A test should check that the one-pick result carries one path string, and that the existing multi-select flow still returns its MediaObject list.